Code that checks for a network connection before sharing or sending a request calls several different helpers across the app. VIPActivity uses NetworkStatus.isAvailable, and other screens use differently named classes and methods for the same check. All of these should use one network-availability helper, so the check is consistent and easy to maintain.

In VIPActivity the share path checks NetworkStatus.isAvailable(mContext) first. If there is no connection, it shows ToastUtil with baoguo_network_error and returns, so no share SDK call is made while offline. Other screens do the same check through other helpers. SuccessGetVipActivity uses NetUtils. GroupPostActivity and BaoGuoResultPassExamFragment use NetworkUtil. CreditActivity uses a util-package NetworkUtils.isConnected. Two fragments use a method with the unclear name e.c. The plan is for everything to use com.dortefen.android.lib.network.NetworkUtils.isNetworkAvailable.

In this file I only swap the import and the call. The toast, the early return and the comment stay as they are. I prefer the single shared helper over keeping thin wrappers around it, because wrappers would leave several names for one check. I still need to confirm that isNetworkAvailable gives the same answer as the old isAvailable, for example whether it counts a connecting network as available. A test should check that when offline the toast appears and ShareUtils is never called, and that sharing goes ahead when online.